The Health tab's fragment no longer builds. The shared status-bar helpers, the step library's entry point and the app-wide globals have been renamed or slimmed down, and the fragment still calls the old names. The global holder no longer offers an application context to start the step manager with. The statistics screen has already moved to the new names. The Health tab needs the same treatment so that it compiles and behaves as before: transparent status bar with padding, step manager started, the step service bound, and the progress ring, distance and calories updating. Robolectric tests for the tab also need it to build.

Right now `ToolMainHealthFragment` sets up the status bar with `StatusBarUtils.setupStatusBar` and pads `flTranslucent` through `StatusBarPadder.addPadding`. In `bindStepService` it starts the step manager by calling `TodayStepManager.ဉ(AppGlobals.appContext)`, an unclear name. It also drives the progress ring with explicit `setProgress(...)` calls in three places. `AppGlobals` is now an object that only holds `stepOffset`, so `appContext` is gone. The statistics fragment has already switched to `setTransparent`, `applyPadding` and `refreshStatusBar`, so the old helper names this fragment uses probably no longer exist either.

The fix is to follow those renames. I'll use `StatusBarUtils.setTransparent(it)` and `StatusBarPadder.applyPadding(...)`, passing the same view and status-bar height as now. The step manager gets started through `TodayStepManager.init`. For the context I'll use `CommonApp.instance`, which I take to be the application object. I could add a context field back to `AppGlobals`, but that would bring back a global the slimmed object deliberately dropped. Passing `mActivity` or `requireContext()` is another option, but the manager is app-wide and should not hold an activity. I still need to check that `CommonApp.instance` is set before this fragment runs, including under Robolectric, where the application comes from `RuntimeEnvironment`. The `AppGlobals` import stays because it may still be used for `stepOffset`. I need to confirm that before tidying imports.

For the ring, I'll assign `circularProgress.progress` directly instead of calling `setProgress`. This is only the idiomatic Kotlin property form and should compile to the same setter. I need to confirm the widget exposes a readable `progress`, because Kotlin needs a getter to treat the pair as a property. The arithmetic stays as it is on all three paths. The step-update path clamps at 100. The path driven by `stepCount` and the target-dialog callback divide by the stored target with a default of 6000 and are not clamped. This change only touches names.

Other callers of the old helper names elsewhere in the app, if there are any, will break the same way. I'll search for `setupStatusBar`, `addPadding` and `AppGlobals.appContext` before calling this done.

A test should open the tab in `BaseReplaceFragmentActivity` with a registered step-counter sensor and a bound `TodayStepService`, then feed it a reading. It should check that step count, distance, calories and the ring's progress come out right and that the day's data is stored. A case with the target changed through the dialog would also pin down the recalculated progress. These tests show that the renamed entry point really starts the manager and that binding still works.